A work contact can be sent to several colleagues, but nothing checks that this works end to end. When the sender picks a second receiver from another department through the picker, the receivers field should list both names rather than only the latest one. When one receiver replies, the contact should stay pending in every other receiver's approvals until they handle it themselves. Today only a single-receiver send is exercised, so a regression in either behaviour would go unnoticed. The job 7 contacts scenario should cover a two-receiver send and the other receiver's approvals after one reply.

The job 7 test currently sends the work contact to one colleague. It goes through iv_select_receiver, WorkFirmActivity, WorkUnitActivity and WorkNameActivity, checks 张三 at position 0 and confirms with tv_manage, then asserts that emailtextarea reads "张三;". After submitting, it waits for any latest alert dialog and asserts that its texts contain "提交成功，是否查看记录？". Further on it follows 张三's reply ("已安排检修") into the sender's log. Nothing there says what happens to a second receiver.

I want the scenario to send to two people and then look at the one who has not replied. I can reuse the existing picker flow a second time from the same contact activity. In the unit list I click position 1, which I expect to be 客服部, and in the name list I check position 0, which I expect to be 赵六. The fixture data probably needs a look to make sure that department and name sit at those positions. The field should then read "张三;赵六;". That pins down that the second pick appends to the first instead of replacing it. If the picker overwrites today, the app code has to change as well as the test.

Opening the picker twice and submitting may leave more than one dialog around. ShadowAlertDialog.getLatestAlertDialog() being non-null is then no longer enough: an earlier dialog can be the latest one when the wait first checks. So I fold the text check into the wait condition itself. That way the wait only finishes on the success dialog, and a separate assertion cannot fire against the wrong dialog. The check that emailtextarea is cleared afterwards stays as it is.

The core assertion goes at the end, after the sender's log has loaded 张三's reply with its owner and done time. I open ModuleScreens.approvalList for SignIn.COLLEAGUE and require that it still contains "工作联系单：三号楼电梯异响，请安排检修。". I assume SignIn.COLLEAGUE is the 赵六 account, and that needs confirming. If it is really 张三, the assertion would be checking the wrong person. Running this after the reply is the point: one receiver's reply must not mark the contact done for everyone else. If the server stub or the approvals code currently treats any reply as closing the contact, that has to change alongside the test. I also update the class comment to say the test now covers a contact staying pending for the other receivers.

As for edge cases, I am not asserting that the contact leaves 张三's own list here. The existing second test already covers a contact leaving the list once it is replied to from approvals, so I leave that part alone.